Two related problems in the intruder photo screens. Each time the screen stops, a fresh one-shot lock-check timer is started. Earlier timers are never cancelled, and none are stopped when the screen is destroyed, so stale checks can fire after the user has moved on. Separately, deleting a photo from the expanded view crashes if the intruder list screen isn't open. Deletion should work either way, and timers shouldn't outlive their screen.

Right now onStop in ExpandIntruderActivity creates a local Timer and schedules a LockCheckTask one second out whenever telephonyManager is non-null. Nothing keeps a reference to it. If the activity stops repeatedly, several timers can be pending at once, and a check can run after the activity is gone. I'll hold the timer in a field, lockCheckTimer. Before scheduling a new one I cancel any previous one, and I also cancel it in a new onDestroy override. The list activity has the same local-timer pattern for IntruderCheckTask, so it gets the identical treatment with an intruderTimer field. Both screens should behave alike. Timer.cancel on a timer whose task has already run is harmless, so there's no extra state to track.

The delete path calls AppIntruderActivity.instance.removeIntruder(photoPos) unconditionally. That static is probably null when the expanded view is opened without the list screen alive, so I guard the call and skip the list update in that case. The record and the file are still removed, in the same order. A test should delete a photo with no list instance and confirm there's no crash. It should also check that stopping, then destroying, the activity leaves no lock check pending.